The config screen tests open the config screen with the same two steps in more than one place: the setup before each test and a test that closes and reopens the screen. I want that opening logic in one place, so reopening in later tests stays consistent and easy to write.

Right now `open()` shows the mod list, then calls `client.method_1507` with a screen from `modMenu.getModConfigScreenFactory().create(modList)` and stores `client.field_1755` in `screen`. One test closes the screen with `method_25419` and repeats those same two lines to reopen it. If the lines drift apart, a test could keep pointing `screen` at a stale object after reopening, and its assertions would check the wrong screen. I am moving the two lines into a helper on the test class and calling it from both places.

The order stays the same. In `open()`, the mod list is still set first and the config screen is opened before `click(20, 35)` edits the first preset. The reopen test still checks `strings()` right after reopening. No new assertions are needed, because the existing tests should pass unchanged. Alongside this, `parse` moves out of `GameTest` and becomes a static import, so both test files need that import.